The home screen fragment does not build against the support library the project uses. It extends a base class named `g` and calls members named `a`, `m` and `ButterKnife.a`. These names are unclear and do not match the standard Fragment or ButterKnife API. It also uses a display helper on PNEApp under a name that no longer matches. Because of this the app cannot be compiled or launched for a look at the start screen. The home list should build and behave as it does now. That means the same rows, the same row height, and the same screens opened on each tap.

HomeFragment currently extends a class `g` imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_home_fragment`, and it gets its host through `m()`. Its row clicks go through `HomeFragment.this.a(intent, requestCode)` and `HomeFragment.this.a(intent)`. The view holder binds with `ButterKnife.a(this, view)`. None of these names say what they are, and against the support library the project compiles with they do not resolve. The fragment breaks the build, and with it every fragment and activity that has to compile alongside it. PayoutsFragment already declares `extends Fragment` but still calls `m()` and `snackbar.e()`, so it has the same problem.

The fix is to speak the real API. That means the base class is `android.support.v4.app.Fragment`, and the override is `onCreateView`. Otherwise the framework never calls our inflation code and the screen stays blank. `m()` becomes `getActivity()`, since every use needs the hosting activity: for resources, for the LinearLayoutManager context, for building intents, and for the `MainActivity` casts. The two-argument `a(intent, code)` calls carry `MainActivity.REQUEST_CODE_FIRST`, `SECOND` and `THIRD`, so they map to `startActivityForResult`. The single-argument call that launches the browser chooser maps to `startActivity`. `ButterKnife.a` becomes `ButterKnife.bind`. I am not adding any new logic. Each call keeps its arguments and only its name changes, so what the user sees stays the same.

One alternative is to keep the odd names and add shims: a local `g` subclass of Fragment with `a`/`m` wrappers. I reject it. It spreads unclear names further, and `onCreateView` would still need overriding for the framework to call us. The new InviteFragment and SettingsFragment are written directly against `Fragment`, `onCreateView` and `getActivity()`, so HomeFragment should match them.

The adapter sizes each row to a ninth of the display height through `PNEApp.getDisplay()`. That accessor name is changing to `getAppDisplay()`. The ScratchCardList adapter moves to the same name for its card height, which is the display width divided by 2.1. Probably the rename avoids confusion with the platform's own `getDisplay` on contexts. Either way, HomeFragment must call the new name. Whether any other caller still uses the old one needs a look. The row height expression itself stays the same.

What else has to change: PayoutsFragment needs `m()` replaced with `getActivity()` and `snackbar.e()` with `show()`. It also needs its API call and credit bookkeeping aligned with `redeemCredit` and `addCredits`, assuming those are the names the service and prefs classes expose. I need to check that PNEApp really provides `getAppDisplay`, `getUserPrefs` and `getApiService` under those names. The same goes for `MainActivity` still offering `startWatchVideo`, `shareApp`, `shareOnFacebook` and the three request-code constants. Edge cases are unchanged in behaviour. Position 6 still opens a chooser for the Facebook page URL. Positions above 6 still do nothing, and the `MainActivity` casts assume that host, as before.

For testing, the StartApp Robolectric test launches the manifest's launcher activity and prints the visible texts. That confirms the home list now inflates and shows the `array_1` titles. A focused test should pin down the click mapping. Tapping row 0, 1 or 2 should start CheckInActivity, SpinActivity or ScratchCardList with the matching request code. Row 6 should start a chooser wrapping an ACTION_VIEW intent. Row height should equal a ninth of the display height.